Converting a MAC address string to a PhysAddress value should fail when a group is empty, for example ":1b:2c:3d:4e:5f". Today such input probably produces a value anyway, so a mistyped address can silently reach a device instead of being reported.

The PhysAddress syntax accepts several spellings. Fully colon-separated pairs work, a bare hex run like "001b2c3d4e5f" works, and groups with a dropped leading zero such as "0:1b:2c:3d:4e:5f" work too. That last case comes from lenient parsing of short groups, and the related display-hint work also wants shortened parts to parse. My guess is that the same leniency treats a zero-length group before a separator as valid, probably as an empty or zero byte. Leaving out digits is not the same as leaving out the whole group.

I want to keep the short-group tolerance and reject only groups with no hex digits at all. Tightening the separator handling to insist on exactly two digits would break "0:1b…" and the shortened-last-part round trip. The parsing path still needs a look to find where an empty group slips through. The test should pin down that ":1b:2c:3d:4e:5f" raises NotConvertableException while the existing accepted forms keep converting to the same OctetString.